The beneficiary-adding screen for INSTPay and its sibling money-transfer screens build their dialogs and action bars through calls with unclear one-letter names, plus a direct write to a builder field. Nobody can tell from reading them which one sets the title, message, button or cancel behaviour, so these screens are hard to review and risky to change. The screens also implement a shared result-callback interface whose name the team wants replaced. The code should use the ordinary, readable AlertDialog and ActionBar methods and the agreed listener name, with no change to what users see or can do.

Right now the activity implements `ResultCallback` and uses opaque calls throughout. `showEnableLocationDialog` creates an `AlertDialog.Builder`, sets `builder.a.m = false`, then calls `d`, `b` and `c` with the "please enable location" string, the "location is required" string, and the "enable location" string plus a click listener that calls `checkLocationPermission()`. It then calls `builder.a()` to get the dialog and shows it inside a try/catch. `onCreate` calls `t`, `r` and `n` on the support action bar. The two account-verification success paths do the same `a.m = false` write, inflate `verify_account_dialog`, pass the view through `e`, and get the dialog from `a()`.

The calls themselves are not broken. The problem is that every reader has to work out their meaning from the arguments. From the arguments and the usual builder order I read `a.m = false` as setting cancelable to false, `d` as title, `b` as message, `c` as the positive button, `e` as the custom view and `a()` as create. On the action bar, `t` with a string resource is the title, and `r(true)` and `n(true)` are the two home-display flags. I map `r` to `setDisplayHomeAsUpEnabled` and `n` to `setDisplayShowHomeEnabled`. That is the mapping I apply consistently in the sibling screens, `EkoMoneyTransfer`, `INSTPayMoneyTransfer` and `MoneyTransferAEPSNew`, so a wrong guess in one place would at least be wrong everywhere and easy to spot. Both flags are set to true either way, so their order in `onCreate` does not matter.

I could leave the short calls alone and add comments, or wrap them in a small helper that builds the location dialog. Comments drift, though, and a helper would hide the same unclear calls one level down. Calling the public `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setView` and `create` directly puts the meaning in the code. The resulting dialog should be the same. For the same reason, the interface this class implements takes its agreed name, `ResponseListener`, and the import changes to match.

Some behaviour has to stay exactly as it is. The location dialog must stay non-cancelable, because a transfer depends on location. The positive button must still route to `checkLocationPermission()`. The verification dialogs must also stay non-cancelable and keep their later `okBtn` listener wiring and the `bankLayout`/`ifscLayout` visibility tweaks in the UPI branch. The try/catch around `dialog.show()` stays. I keep the existing `Dialog` and `AlertDialog` variable types, since `create()` returns an `AlertDialog` that fits both.

This touches more than one file. The interface rename means every class that imports or implements the old name needs the same update: `EkoMoneyTransfer`, `INSTPayMoneyTransfer` and probably others I still need to search for. The interface definition itself has to carry the new name, and anything that passes these activities as the callback, such as `ApiRequestTask`, needs a look. The callback method names these activities override presumably stay the same, but I should confirm that before building. I'll grep for the old name and for the `.a.m = false` pattern to catch any remaining places.

For testing, an instrumented or Robolectric check should assert that the location dialog shows the expected title and message, that it cannot be dismissed with back or an outside tap, and that its positive button triggers the permission check. It should also check that the action bar title is `add_beneficiary` with the up button visible, and that a verification success with status "1" shows the custom view and cannot be cancelled. A full build is the main guard that no class still refers to the old interface name.